When I pick a different outdoor map or cache from the options menu and return to the map screen, the screen keeps showing the previous map. The new choice only takes effect after the activity is stopped and started again. Separately, every stop and start of the activity adds another column of level buttons on top of the map, and the stale columns no longer control the indoor layer that is actually drawn. The newly chosen map should appear right after returning from the chooser, and exactly one working level selector should be on screen at all times.

Today `onStart` creates the outdoor `TileRendererLayer` from `outdoorMapPath` and `outdoorCache`. It also sets up the indoor layer and its level selector and adds them to the `mapView`. `onStop` saves the position and then removes and destroys both layers. `onActivityResult` only swaps in the new path and a fresh cache. Its comment assumes `onStart` runs afterwards and picks them up. I believe that assumption is wrong. When the activity comes back from the chooser, the result is most likely delivered after `onStart` has already built the layers from the old values. So nothing rebuilds them until the next stop. The level selector has its own problem. `onStop` never takes `indoorController.buttonContainer` off the `mapView`, so each restart leaves the old column behind and stacks a new one on top.

I plan to move the layer-building part of `onStart` into its own method and the teardown part of `onStop` into another. `onStart` and `onStop` then call those methods after their position handling. `onActivityResult` tears the layers down before the switch and builds them again afterwards. The teardown also removes the button container from the `mapView`, because the next build makes a fresh selector for its own indoor layer. One alternative is to set a flag and let the next `onStart` do the rebuild, but that repeats the timing mistake the old comment made. Another is to keep the layers and only change the map file, but a fresh cache has to go with a fresh layer anyway.

While I have the constructor call open, I will build the outdoor layer with the `TileRendererLayer` constructor that takes a `MapFile` directly. That replaces the separate `setMapFile` call. This needs the `MapFile` import. I should still check that this matches the mapsforge version the build uses.

Some edge cases. The rebuild in `onActivityResult` runs even when the result is not `RESULT_OK`, which only recreates the same layers. The teardown dereferences `outdoorLayer` and `indoorLayer`, so it is only safe if the layers already exist when a result arrives. That holds if `onStart` has run first, which is probably the case here. A test should check the restart path. After pause, stop, restart and resume, the `mapView` should have exactly two children, meaning a single button column. Tapping a level in that column should highlight it and redraw the indoor layer for that level. The position and zoom should also survive a stop and start.